When a user edits their first and last name in the fitness profile dialog, the update still sends the old full name. The account screen also keeps showing the old names afterwards. Both the request and the stored profile names should reflect the newly entered names.

Today `updateName` takes the current user and assigns `firstName` and `lastName` directly, then sends the whole user through `fitnessUserRequester.updateUser`. `fullName` on `User` is a `val`, so it keeps the value it was built with and the request carries a stale full name. Nothing writes the new names to the stored prefs either, which the account screen probably reads, so it keeps showing the old values.

I'll make `fullName` a `var` and add `setFirstname` and `setLastname` on `User` that rebuild the full name from both parts. The dialog's direct assignments become calls to these, in that order. That way the second call sees the already-updated first name, and the dialog doesn't have to know how the full name is composed. In `doOnSuccess`, before `singleIoMain`, I'll write first, last and full name into `VelratoAppBase.prefs`, so a failed request leaves the stored names untouched. A test should check that after both setters `fullName` is the two names joined by a space. It should also check that the prefs change only when the request succeeds.